The ad views decide their layout by comparing `layoutMode` against bare integers: 0, 1, 3 and 5 in the native ad view, 0, 1 and 3 in the media content view, and 6 in the HTML/image ad view. Nobody reading these checks can tell what each number means without the nearby comments, and the numbers can drift apart between views. Each mode should have a descriptive name that every view uses, with no change in behaviour. Separately, a comment in the native view's `surfaceCreated` names the wrong method as the one that builds the player it replaces.

Today `NativeAdView` branches on raw values of `layoutMode`. When it builds the media `FrameLayout.LayoutParams`, it uses `WRAP_CONTENT` for mode 3 and fixed pixel sizes for every other mode. `updateScreenSize` repeats that check. When it places the info panel, two branches give it a rounded background and put it at index 0 unless the mode is 0, 1 or 5. `MediaContentView` has the same pattern for modes 0, 1 and 3. The HTML/image view checks mode 6 in `acceptAd` and `onAdShown` to fill the parent. The only thing that explains these numbers is comments such as "Layout mode 3 wraps its content", and each file encodes the same meanings on its own.

I want one set of named integer constants that every view refers to: `LAYOUTMODE_NONE` for 0, `LAYOUTMODE_PADDED` for 1, `LAYOUTMODE_OFFSET` for 3, `LAYOUTMODE_FULLSCREEN` for 5 and `LAYOUTMODE_SPLASH` for 6. These views all extend `BaseAdLayout`, so that is probably the natural home for the constants, but I still need to confirm where `layoutMode` itself is declared. I am choosing `int` constants over an enum on purpose. `layoutMode` stays an `int`, so every caller that passes a number keeps working, and each comparison becomes a like-for-like swap with no change in control flow. An enum would ripple into setters and public callers I have not audited.

The risk is a constant whose value differs from the literal it replaces. Every `==` and `!=` has to keep its exact value, and the triple condition in the info-panel branches has to keep excluding exactly 0, 1 and 5. Modes 2 and 4 get no names here. They still fall into the "other mode" paths, and that behaviour is unchanged. Files I have not covered yet may still compare against literals, so I will search the project for remaining `layoutMode ==` and `layoutMode !=` checks. I am also correcting the `surfaceCreated` comment so it names `prepareVideo` instead of `applyLayout` as the method that builds the prior player. I should confirm that `prepareVideo` really is where `cmediaPlayer` is first created.

A test should pin each constant to its numeric value. For a sample of modes, including an unnamed one such as 2, it should also check that the resulting layout params are unchanged: wrap content only for mode 3, match parent only for mode 6, and the info panel inserted above the media except in modes 0, 1 and 5.